The message list callback, like other HTTP callbacks in the app, is built on a base class, listener type and overridden methods with unclear names (a_2, e_2, X0, F, k0). This makes the code hard to follow and hard to keep in step with the HTTP library's public API. It should use the library's own callback and listener types and its start, success and end hooks, with no change in behaviour.

MessageHttpCallback extends a_2 over HttpData<List<MessageApi.Bean>>. It takes the fragment and an e_2 listener, which it passes to super. It overrides three methods. X0 stops the fragment's refresh layout when q() reports it is refreshing. F fills the adapter only when getData() is non-null. k0 is empty. From how they are used, these are the end, success and start hooks, but nothing in the names says so. I want to extend HttpCallback, take an OnHttpListener, and rename the overrides to onEnd, onSucceed and onStart. The bodies stay as they are, so a null data list still leaves the adapter and its items untouched, and the refresh layout is still stopped at the end. The calls on the refresh layout (q(), S()) are also unclear, but they belong to another type, so I am leaving them for now rather than widening this change.

I could keep a thin subclass of the old type and move gradually. That would keep two callback vocabularies alive, though, and the other callbacks (ContactsCallback, JoinQueryCallback, ContactsStaffLoadCallback, and the team statistics callback with its request chain) need the same move anyway. So I am switching everything together, including super.onEnd and super.onStart where a subclass chains up. Because every override keeps @Override, any hook name that does not match the library fails at compile time. A test should check that onEnd ends an active refresh, that onSucceed with null data leaves the adapter unchanged, and that onStart does nothing.